The SDK cannot fetch the geo-push feed or the beacon settings from the CMS today. The Retrofit service interface exposes book, coupon, notification and tabbar endpoints, but nothing for location-triggered notifications or beacon configuration. Apps therefore cannot register geofences from served entries, and they cannot scan for configured beacons. The SDK needs to load both feeds so that geo-push and beacon features work.

The service interface declares one Single-returning @GET per feed, and most of them take a dynamic @Url. The new beacon manager calls getBeaconJSON with "/api/$code/beacon" and expects a Single of the beacon settings. The geofence code needs the geo-push feed parsed into entries whose categories carry the type and the "geo:lat,lon;u=radius" region. Neither method exists yet, so those callers don't compile. I'm adding getNotifyNotificationJSON and getBeaconJSON in the same shape as getBookSkuJSON, with @Url and no fixed path. That leaves the exact URL to the callers, and the activation code has to go inside that URL. A fixed @GET path with a @Path parameter like getFavorite's would hard-code the layout here, so I'm not doing that.

Both JSON classes give every field a default. Missing fields then fall back, for example a 15-minute interval and a 5000 ms scan period, and the beacon manager's onErrorReturnItem can use an empty instance. I need to import both model types. The tests should check that served geo-push entries turn into registered fences and a notification on transition, and that beacon settings drive detection.